The import dialog carries its own private copy of the ".dat" file filter used by its Browse file chooser. The same filter logic probably already exists alongside the main console. Keeping two copies invites drift in how data files are matched and described. The import dialog should reuse the shared filter and keep exactly the current browse behaviour, with the same extension matching and the same localized description.

Right now toolsImportDialog declares an inner SQLFilter extending javax.swing.filechooser.FileFilter. It builds ".ext" in lower case and rejects null. It accepts directories, then matches names case-insensitively by suffix, and returns the description it was given. The browse handler creates one with "dat" and the i18n "JFileChooser_Filter_DataFiles" string. The console object the dialog holds probably already defines a non-static SQLFilter with the same (extension, description) constructor, so this copy is redundant. I'll delete the inner class and its FileFilter import, and build the filter as console.new SQLFilter(...). Making a new standalone filter class would add yet another copy rather than remove one, so I'm not doing that.

Before relying on it, I need to check that the console's SQLFilter really has identical semantics. That means directories pass, null is rejected, and the suffix check ignores case. It must also be reachable from this package. Because it is an inner class, qualified creation throws a NullPointerException if console is null when Browse is pressed. I should confirm the field is always set by the time the dialog is shown. A test should pin down that the chooser's filter accepts "x.DAT" and directories, rejects "x.txt" and null, and reports the localized description.